Several fields in MainMidlet carry misleading names. The login field holds a phone number, not a username. The invite form asks for a friend's phone number and a message, not a "name" and a "code". The ShapeEffect drives screen transitions rather than session state. These names make the login and invite flows hard to follow and easy to misuse, so they should match what each field actually holds.

At the moment commandAction copies usernameField into gameScreen.session.phone, so that field is really a phone number. The invite handler stores nameField and codeField into name and code before changing to screen 33. The test fills those fields with a phone number and a message text, so the names do not fit. GameCanvas ticks and draws midlet.sessionState as a fade between screens, and hands its mode to changeScreen. Nothing in it is session state. I plan pure renames: phoneField, friendPhoneField, messageField, friendPhone, message and transition. Behaviour does not change.

These are public fields, so every reference outside the class has to follow. That includes GameCanvas's tick and paint code, the code that builds the forms, the code that sends the invite and probably reads name and code, and the InviteTest and UploadTest helpers. I will rename the canvas's confusing fields in the same pass: treadmill, hud and the lane and beat flags. The existing tests should keep passing with only identifier updates. That confirms login still sets session.phone, and invite still reaches "Successfully invite" and screen 12.